The feedback dialog styling code in Java still calls Kotlin's Intrinsics null-check helpers after each findViewById. This ties plain Java code to the Kotlin runtime and adds noise. These checks should be dropped so the code reads like ordinary Java, with clearing behaviour unchanged.

Right now, clearFeedbackButtons in FeedbackViewStyler looks up feedBackNo, feedBackYes and closeFeedBackIcon and casts each result. Before calling setBackground(null) it runs Intrinsics.checkNotNullExpressionValue on the view, with messages like "mDialogView.feedBackNo". All of this sits inside a try block whose catch swallows any Exception. If a view is missing, the check throws, the catch absorbs it, and the remaining views go uncleared. Without the check, the setBackground call hits a NullPointerException instead, which is caught the same way. So the observable behaviour stays the same, and the explicit checks only add clutter plus a kotlin.jvm.internal import.

I'll remove those calls and the import in this file. The same pattern needs clearing in FeedbackState, WidgetViewCleaner, VpnStatusView, the click listeners, FeedbackTextWatcher and FeedbackOpenListener. Some classes, such as VpnToggleListener, still use checkNotNullParameter, so the import stays wherever other Intrinsics calls remain. A test should confirm that all three backgrounds are nulled when the views exist, and that a missing view does not throw out of the method.